The app-open ad code doesn't line up. The load task imports an ad-state class and an app-open ad type that aren't the ones the manager uses, and it reads manager fields by names the manager doesn't have. The delayed first load should work with the real AdMob app-open API and the shared ad state.

Right now AppOpenLoadTask imports AdState from a config package and an app-open ad type from a package whose meaning is unclear. It calls AppOpenAd.load with appOpenManager.context and then clears appOpenManager.isFirstTime. AppOpenManager has neither of those fields. It exposes application (a MyApplication) and firstLoad. That manager is moving to app.config.AdState and to com.google.android.gms.ads.appopen.AppOpenAd with its AppOpenAdLoadCallback, so the task has to follow. Otherwise the two disagree on types and field names, and the delayed path won't compile.

I'll point the imports at app.config.AdState and the Google AppOpenAd. I'll pass appOpenManager.application and keep AdState.appOpenAdId, the request, orientation 1 and the shared loadCallback. The non-delayed branch in the manager loads with these same arguments. Then I'll set firstLoad to false. The flag still clears as soon as the load starts, not when it finishes, so a failed first load never goes back to the delayed path.

A test should check that posting the task calls load with the application and appOpenAdId, and that firstLoad becomes false right away.